In the multiselection filter list, "others"-style rows that are already selected come back collapsed when the list is rebuilt or scrolled, so their sub-options do not show. Each time such a row expands, it also gets one more divider decoration, and the dividers thicken. Rows whose data is selected should show as expanded whenever they are bound, with a single divider between sub-options.

In onBindViewHolder for the SimpleOthersHolder case, I set the name and attach a click listener, but I never sync the expand state with filterData.isSelected(). The only place that expands a row is the toggle path. So a recycled or rebound holder shows whatever state it last had, not what the data says, and selectedPosition stays -1 even when a selected type 8 row exists. The fix is to call updateExpandState(filterData.isSelected(), filterType, position) right after setting the name. That way binding drives the state from the data, and selectedPosition can be set from a bound selected row as well as a toggled one. I will update its comment to match.

Calling that setup on every bind exposes a second problem. The code that builds mRvFilterSecondOptions calls addItemDecoration every time it runs, so the decorations stack up. I will add the decoration only when getItemDecorationCount() is 0, which keeps it idempotent without changing the holder's lifecycle. A test should bind a selected row, rebind or recycle it, and check that it is expanded with exactly one item decoration.